Refreshing the signed-in user replaces the stored user with a new copy even when nothing in the config has changed. This needlessly re-emits the user and pushes an update. A refresh with an unchanged config should return, and keep, the same stored user.

Right now saveConfigIfChanged in AuthManager compares the string fields with `!=`: configEmail and the Facebook and Google account and id fields. That is reference identity, not content. Strings that are equal but are separate instances, as they probably are when they come fresh from the backend, look "changed". The method then emits User.withConfig on userSubject and returns false, so every refresh yields a new User object. The fix is to compare those fields by value with Objects.equals, which also handles nulls on either side. The boolean fields already have their own null checks and I leave them as they are.

The test in AccountServiceTest signs out and signs up a fresh user. It then asserts with assertSame that refreshUser resolves to that same instance and that Backend.user() still holds it. assertSame, not assertEquals, is deliberate: a value-equal copy would pass assertEquals and hide the bug. The existing login test already ends with a signOut, so state does not leak between tests.